The category screen (FenLeiActivity) still registers and unregisters its category business with the old business-listener wrapper from the client framework. The other screens now use the consolidated listener type. This screen should be brought in line so that the framework has only one listener wrapper and the category page keeps receiving its data and event callbacks.

Right now FenLeiActivity imports BusinessListener from the client framework's business package. It wraps itself as both arguments to register and unregister FENLEI_INFO. registerBusiness stores the returned FenLeiBussiness in mFenLeiBussiness, and every request on the page goes through that field. unregisterBusiness clears it. The framework has consolidated its listener wrapper into BusinessListeners, and the tuijian, paihang and modify-password screens are moving to it. I want this screen on the same type so the old class can go away.

The fix is a straight swap: change the import, and build BusinessListeners with the same (this, this) pair at both sites. The constructor arguments and the register/unregister order stay as they are. One thing to check is that the manager matches listeners on unregister by equality, not identity, because a fresh wrapper is built there. That matched before and probably still does, but I should confirm it in BusinessListeners. A test should confirm that after registering, mFenLeiBussiness is non-null and category callbacks reach the activity. After unregistering, no further callbacks should arrive.